The config field views do not build because they refer to the click-event type nested inside ConfigField by a name the Java compiler does not resolve. The views should compile and still notify the field's click handler when the user lifts a finger.

Right now ConfigWithTitleFieldView imports `ConfigField$ConfigClickEvent` and declares its local with that name in `onTouch`. In Java source, a nested type is reached with a dot, `ConfigField.ConfigClickEvent`. The `$` spelling is the binary name, so the import will not resolve unless a top-level class with that exact name exists, and nothing suggests one does. The fix is to import `ConfigField.ConfigClickEvent` and use the simple name `ConfigClickEvent`. I could write the fully qualified `ConfigField.ConfigClickEvent` at the use site instead, but the file already imports the type, so the simple name matches what it intends.

The behaviour stays the same. On `ACTION_UP` the view casts `getField()` to ConfigField, reads `getConfigClickEvent()`, and calls `onConfigClicked` only when that is non-null. ConfigFieldView has the same broken import and local, so it needs the same fix. Other sources probably use the `$` form too and still need a search. A test should confirm that both views compile, and that an `ACTION_UP` touch calls the handler with the field when one is set and does nothing when none is set.